The default "loading" listener handed to our HTTP calls in package b is named e_2, which says nothing about its role. It is used all over the payment, login and text code. It should get a descriptive name so callers and readers can tell what it is, with no change in behaviour.

Today GooglePointsManager passes `new e_2()` as the last argument to two HTTP requests: the one that ends in showing the points dialog, and the one that reports googleGoodsGetError. e_2 implements NoNetworkListener, and its onNetworkUnavailable only logs, because HttpUtils has already shown the offline hint by then. The name is unclear and hides that role. I'm renaming the class to LoadingListener, matching how its own doc comment describes it, rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Since this is a rename, every reference has to move together. That covers DialogSource, which extends it, and the call sites in PayCheck, TextManager, ApplyOrder, the pay and login manager impls, and tests such as HttpUtilsTest, HttpHelperTest and AppActivityTest. Any other references across the project still need a look. Behaviour must not change, so the existing tests compiling and passing with the new name is the check I'm relying on.